The navigation helper that opens system Wi-Fi settings also builds the home-page intent, so its settings-specific name no longer describes what it does. It should get a general activity-navigation name, with every caller updated. The connect-Wi-Fi dialog must behave exactly as before.

In DialogHelper, showConnectWifiDialog builds a CustomDialog with a bottom gravity of 80, a title gravity of 8388611, the connect-to-Wi-Fi positive text and cancelable set to true. Its positive listener calls SettingsNavigator.openWifiSettings(activity). UIActivity uses the same class for createHomeIntent in startHome, so the class already does more than settings work. I am renaming it to ActivityNavigator rather than splitting out a separate home-navigation class. One helper for launching screens keeps the call sites simple, and the methods themselves keep their names and signatures.

In this file the only edit is the qualifier inside the lambda. The dialog's configuration stays identical, so its behaviour should not change. UIActivity's import and its startHome call switch to the new name too. Any other caller of the old class would fail to compile, so I still need to search the project for remaining references. A test should check that tapping the positive button still opens Wi-Fi settings. It should also check that startHome still builds the home intent with key_home_action set to 1.